DispatchAdapter still casts its target to opaque internal types when it dispatches: single-argument callbacks, the vertical alignment used in `d`, and the two-argument listener in `registerListener`. The surrounding UI code now passes standard Kotlin function types and Compose alignment objects. The adapter should accept and call those directly, so callers do not need wrappers and the cast types agree across files.

Right now `a(Object)` reads the value out of a `u0_2` state holder, casts it to `sd.l_2` and calls `i(value)`. `d` casts the target to `j3.h_2` and calls `a(0, value)`. Its comment says that kind and format are ignored and 0 is always passed as the first argument. `registerListener` casts the target to `sd.p_2` before it takes the `h3.o_2.c` lock. Neighbouring classes such as `CheckoutContentLambda` and `ConversationComposerContent` are moving to `Function3` and `Function2` with `invoke`, and callers like `AssetTypeScreen` now pass `Function1`. The adapter's casts have to follow, or they will throw ClassCastException once the stored objects are the standard types.

My plan is to swap each cast for the matching standard type. `a` becomes a `Function1` invoke and `registerListener` uses `Function2`. `d` uses `Alignment.Vertical.align(0, value)`, which keeps the constant first argument and ignores `format` as before. I keep the cast approach and do not add a new interface, so the dispatch shape stays the same. The synchronized block stays as it is. Tests should check that `a` forwards its value to a `Function1` stored in the state holder, and that `d` returns the alignment's result for a size of 0. Other adapter methods that still cast to `sd.*` types probably need a look too.